Sorting penalty records by amount puts negative amounts (credits or reversals) in the wrong order: -1.0 comes before -2.0. Also, +0.0 and -0.0 compare as unequal and hash differently. Amounts should sort numerically, and zero of either sign should compare and hash as equal.

Right now compareToDoubleHelper converts both doubles with Double.doubleToLongBits and compares the results as signed longs. For non-negative values this follows numeric order. For negative values it does not: a more negative value has the larger magnitude, so its bit pattern, read as a signed long, is the larger one, and -2.0 sorts after -1.0. -0.0 has only the sign bit set, so it sorts below 0.0 and never ties with it. The hashCode has the same zero problem, because it hashes the raw bits of penaltyAmount. The comment in the new code says zero ties "as in equals", so equals probably treats the two zeros as equal, but I still need to check that.

Double.compare gives correct numeric order and handles NaN sensibly. But it also ranks -0.0 below 0.0. So before calling it I return 0 when o1 == o2. NaN still reaches Double.compare, because NaN == NaN is false, and it sorts above every number. In hashCode I map a zero amount to positive 0.0 before taking the bits. Then equal zeros hash alike, and hashCode stays consistent with equals. Tests should cover: -2.0 sorts before -1.0, 1.0 sorts before 2.0, -0.0 and 0.0 compare to 0 and have the same hashCode, and NaN sorts above every number.